Several single-letter local names make the code hard to read. In VerticalCSCard, `d` holds the split release-date pieces. Similar cryptic names appear in a fragment's onStop and in the profile result handler. Give them descriptive names so readers can tell what each value is. Behaviour must stay exactly the same.

In VerticalCSCard the release date is split on spaces into a list called `d`. With no date, three empty strings stand in. Index 0 is then read as the day, index 1 as the month and index 2 as the year. The name `d` says nothing, and it sits right beside `day`, so it is easy to misread. I'll rename it to `dateParts` and update the three index reads. The fallback list, the split and the `ordinal()` call stay as they are. This is only a rename. A date string with fewer than three parts would still fail on indexing, and I'm not changing that here.

The same cleanup goes elsewhere. The tracker local in `onStop` gets a real name. The `Bundle` from the activity result in ProfilePage becomes `extras`, and every `getString` read and the null check must follow it. No tests are needed beyond confirming that the project compiles and the date sticker still shows the same day, month and year.